Drawing code clamps values through project helpers on PlaybackUtils3, such as coerceInFloat, coerceInInt and coerceInIntRange. This duplicates what the Kotlin standard library already offers. Clamping should use the standard range functions everywhere, so the bounds logic is shared, familiar and has one source of truth.

In SliderTrackDrawer2 the track width comes from widthSource when enabledState is true and from valueState otherwise. PlaybackUtils3.coerceInFloat then clamps it between 0 and the canvas width, which is unpacked from the high 32 bits of scope.getSize(). A width at or below zero draws nothing. The helper is one of several PlaybackUtils3 clamp functions repeated across drawers like StepIndicatorDrawer, BorderDrawAction and ProgressBarDrawAction. I want every call site on kotlin.ranges.RangesKt.coerceIn, which has float, int and int-range overloads, so that PlaybackUtils3 can probably lose those helpers.

I keep the arguments unchanged and only swap the callee, adding the RangesKt import. One edge case is argument order. coerceIn throws when the minimum exceeds the maximum. A zero width gives a 0..0 range, which is fine. A negative size would now throw, which I should check against the helper's old behaviour. A test should pin down that values below 0 become 0, values above the width become the width, and a zero result still skips drawing.